Our reactive sources, such as the route options, favorites and POI streams, are moving from Observable to Flowable. SessionUserSync still combines its member-id and foreground streams with Observable, which no longer matches its Flowable inputs. It should build on Flowable throughout so the sync keeps compiling and behaving the same.

SessionUserSync combines idFlowable with isBackgroundFlowable, which is a stream filtered down to ThreadType.FOREGROUND. It calls Observable.combineLatest with a combiner that keeps only the member id, so each return to the foreground re-emits the current id and triggers another save. The inputs are named as Flowables, and the repositories around it now expose Flowable. So Observable.combineLatest is the wrong factory here: it expects ObservableSource arguments. I could bridge with toObservable() at the inputs, but that would leave this one class on the old type while everything around it moves to Flowable.

I'll switch the import and call to Flowable.combineLatest and keep the combiner and filter as they are. The function's declared return type, and whatever subscribes to it, probably needs to become Flowable too. That still needs checking. A test should pin down three things: the latest member id is emitted again on each FOREGROUND event, nothing is emitted before both sources have produced a value, and non-foreground thread types do not cause an emission.